The detail screen's argument supplier converts the step-by-step args (id and url) into a list through a project-local array helper. We want it to use the standard Kotlin collections function so the code no longer depends on that in-house helper. It should behave exactly the same.

Right now ArgsListSupplier builds a two-element Object array holding the id and url from the StepByStepArgs lazy value. It turns that array into a list with ArrayHelpers.toList from the collections package, then wraps the list in an ArgsList with a count of 2. The only dependency I want to drop is that helper. Kotlin's ArraysKt.toList does the same job and is already on the classpath, because this class uses kotlin.jvm types. So I'll swap the import and the call and leave the array building and the ArgsList construction alone.

One edge case matters. If id or url is null, the resulting list should still hold that null in its slot, in the same order. I expect ArraysKt.toList to do that, but I should confirm the old helper did too. Other callers of ArrayHelpers probably need the same switch, and I still need to check them. A test should check that the supplier returns a list of exactly id then url, with size 2.